The logging facade in `com.tencent.blackkey.component.logging.Logger` calls the underlying log printer through single-letter names: class `j`, adapter type `g`, and methods `a`, `b` and `c`. Nobody reading it can tell which call writes which level. Code that sets logging up must also pass an adapter typed as `g`.

The facade should use the printer's readable API (`com.log.printer`, with `LogAdapter` as the type `init` accepts). Every public and private method must keep its current level, tag and format-argument handling, so callers see the same log output.

Today every logging call in the companion object of `Logger` goes through `j.a(tag)` to get a tagged logger. It then calls one of `d`, `e`, `a`, `b` or `c` on it. `init` sets the context by assigning `j.g` and registers the adapter with `j.a(adapter)`. The `trace` helper writes a "Started:" line, runs the block, and writes an "Ended: … ns" line in a `finally`. Both lines go under "<tag>#Perf". The level behind each letter is unclear from the names alone, and that is the problem. Anyone adding a method or checking one has to guess.

The printer is also reachable through readable names in `com.log.printer`. There, `TagLogger.tag` returns the tagged logger, `TagLogger.context` holds the context, and `TagLogger.addLogAdapter` registers an adapter. The tagged logger has `d`, `e`, `i`, `w` and `v`. Reading the existing calls against that API, the letters map cleanly. `a` with a message or throwable is the info call, `b` is warn, `c` is verbose, and `d` and `e` keep their names. I will translate each call one to one instead of restructuring the facade. I could fold the lazy variants into the non-lazy ones, or drop the vararg overloads. Either would change which underlying overload runs and what arguments it gets, and that is not the aim here. Each wrapper should end up calling exactly the method it calls today, only under a readable name.

The argument shapes need the most care. `warn` and `debugWithThrowable` pass a trailing literal `null` after the message. That becomes a one-element array holding null, and the comments say so. `errorLazy` spreads `arrayOfNulls<Any>(0)`, which passes no format arguments at all. I must keep both forms exactly as they are. Swapping one for the other, or "cleaning up" the null, would change how the printer formats those messages. The throwable-first overloads (`i(e, message)`, `w(e, message, *args)`) must stay throwable-first. `info` keeps passing an empty string as its message.

The signature of `init` changes its parameter type from `g` to `LogAdapter`. Anything that builds an adapter and calls `Logger.init` probably implements or references `g` today. Those sites still need a look so they pass a `LogAdapter` instead. The imports at the top of the file switch to `com.log.printer.LogAdapter` and `com.log.printer.TagLogger`. The `trace` helper stays inline and keeps its try/finally. Only the two logger lookups inside it change.

The private lazy helpers (`infoLazy`, `debugLazy`, `verboseLazy`, `errorLazy`) still evaluate the lambda on every call. The comment on `infoLazy` notes this, and the translation does not alter it. The methods documented as never evaluating their message are left untouched.

A test should pin down the routing. With a recording adapter registered through `init`, each public method should produce one record with the given tag and the expected level. `error` should land at error, `warn`, `warnWithArgs` and `warnFormatted` at warn, `verbose` at verbose, and `debug` at debug. The info-routed methods, including `info`, `infoWithMessage`, `infoFormatted` and `logWithThrowable`, should land at info. The test should also check that `warn` hands over a single null format argument while `errorLazy` hands over none. It should check that `init` sets the context seen by the printer. Finally, `trace` should emit both "Started:" and "Ended:" under "<tag>#Perf" even when the block throws.